The custom actors draw through a batch type named `p2.a_2`. That name is unclear and does not match the batch parameter that scene2d's draw hooks normally take. We want these draw overrides, and `DrawableImage.draw` in particular, to take the standard libGDX `Batch`, so the overrides line up with the framework and read plainly.

`DrawableImage` extends `PawnActor` and overrides `draw(a_2 batch, float alpha)`, with `a_2` imported from `p2`. The body calls `getDrawable()` and `getColor()`, then scales only the colour's alpha by the parent alpha. Nothing in the body depends on the parameter being `a_2` rather than `com.badlogic.gdx.graphics.g2d.Batch`. I want to swap that import for `Batch` and change the parameter type to match, leaving the drawing logic alone.

This cannot be done in this file alone. `draw` is an `@Override`, so the signature has to match the superclass chain all the way up. That means `Actor`/`Widget`/`Group` and every other custom draw, `drawChildren` and drawable `b` override have to move to `Batch` at the same time. The same goes for related types, `ShaderProgram` for `y2.p_2`, `TextureRegion` for `p2.k0_2`, `ParticleEffect` for `p2.d_2`, and `BaseDrawable`. I also still need to check that `PawnActor` itself is updated. A full compile is the real test, and after that a quick render check that alpha is still applied the same way.